Two fragment tests, one for the home feed and one for the store, each simulate a tap on an image slider by hand-building a down/up touch pair dispatched at the view's centre. The duplicated boilerplate makes the tests noisy. I want both tests to express "tap this slider" in a single readable step, with unchanged behaviour.

Right now the home test looks up the CardSliderViewPager in row "104". The store test looks up a View in row "Notebook". Each then loops over ACTION_DOWN and ACTION_UP, obtaining a MotionEvent at width/2 and height/2 and calling dispatchTouchEvent. That is the same three lines twice, and it drags a MotionEvent import into the store test. I'll fold this into one shared tap(view) helper that both tests call. The helper probably belongs somewhere common, and I still need to check where the other shared test utilities such as row and settle live.

Once the call site just passes findViewById(R.id.viewPager), the typed lookup in the home test goes away. The helper must take a plain View and keep the exact same event sequence and centre coordinates, so nothing changes beyond the refactor. After the change, the unused MotionEvent import should be dropped from the store test. The existing assertions already pin down what matters: the home test ends up on navigation_image with the fair1/fair2 URLs, and the store test opens ShowProductFragment.